The radio screen hands playlists to and from its playlist manager through static accessors whose names say too little. "Get playlist" and "set playlist" sound like loading or saving, though they only park the one playlist that is being handed across. "Get status" sounds like a cheap field read, though it takes a context and probably reads stored state. New tests for the playlist manager and the audio service need to reset and inspect this shared state, and the names make it easy to misuse. The accessors should be renamed to say plainly what they do, with behaviour unchanged.

Today the radio screen talks to Radio230934_PlaylistManager in two ways. It starts the service with SAVE, expand and load intents. It also passes the playlist object through static accessors: setPlaylist before sending the save or expand intent, and getPlaylist in the two broadcast handlers, where a non-null result replaces this.playlist and has repeat reset to OFF and shuffle set to getPlaylistMode(). In onRestart, getStatus(this) decides whether to expand the playlist or treat it as saved. The logic is fine. The problem is the names. A static getPlaylist or setPlaylist on a service reads like it loads or saves something, but it is only a single slot shared between the activity and the service. getStatus takes a Context, so it is probably not a plain field read either.

The new PlaylistManagerTest makes this more pressing. Before each test it clears the slot by passing null, so that one test's playlist does not leak into the next. In that setting the call should plainly read as "clear the current handoff slot", not as some save operation. I'm renaming to setCurrentPlaylist and getCurrentPlaylist, which name the slot, and to readStatus, which signals that the call reads state instead of returning a cached value. One alternative would be to pass the playlist in intent extras and drop the static slot altogether. That would mean making Playlist parcelable and reworking the manager's broadcasts, which is a much larger change than the naming problem calls for.

Behaviour must stay the same at every call site. The shuffle and repeat reset after a load or expand still happens. The null check still keeps the old playlist when the manager has none. Both broadcast handlers need the rename, not just one. The definitions in the playlist manager change at the same time, and I still need to search the project for any other callers, such as other radio screens or the audio service, so nothing is left calling the old names.

The tests should pin down the handoff itself. A playlist set before an expand or save should come back from the getter once the PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast arrives. After clearing the slot with null, a failed load should leave the getter returning null. The status read after a save or expand should match what onRestart branches on, EXPANDED or SAVED.